The category content list has two problems with paging and loading. First, when I scroll to the bottom, it fires a request for the next page on every scroll event there. That causes duplicate and skipped pages. Second, a slow reply can land after I switch category or pull to refresh, and it mixes stale items into the list. When a load fails, or the reply has no body, nothing visible happens and the pull-to-refresh spinner can keep spinning forever. I want one page request at a time. Late replies should be ignored. Failures should stop the spinner and tell the user that loading failed.

Today the scroll listener in ContentFragment checks only that the list cannot scroll further down and that isEmpty is false. It then increments page and calls getContents with a fresh ContentCallback. Because this runs on every scroll event at the bottom, several requests go out with page numbers that keep climbing before any reply arrives. ContentCallback reads the fragment's current category and page at reply time, so it has no idea which request it belongs to. An exception from a null body or null results falls into an empty catch. onFailure does nothing at all, so the swipe spinner never stops on either path.

I'll add an isLoading flag. The listener sets it together with incrementing page, and the listener's guard also checks it, so only one next-page request is in flight. I prefer this over debouncing scroll events because the condition I care about is "a reply is pending", not timing.

For staleness, ContentCallback will take requestCategory and requestPage as constructor parameters, defaulting to the current category and page. Existing call sites then capture the values when the callback is built, without further edits. This works because page is incremented before the callback is constructed. Both onResponse and onFailure return early if either value no longer matches. Only a matching reply clears isLoading. A superseded reply leaves the flag alone, so I still need to check that a refresh or category switch resets isLoading along with page and isEmpty. Otherwise paging could stay locked.

For visible failure, the empty-results branch, the catch block and onFailure all set swipeLayout.isRefreshing to false. onFailure also shows a short Toast using R.string.load_failed, which probably needs adding to the string resources. HomeFragment has the same timeline paging flaw and gets the same treatment keyed on page alone. The telemed screens get matching spinner and Toast handling.

Tests should pin down four things. Repeated bottom scroll events while loading issue exactly one request. A reply for an old page or category leaves the list, isLoading and spinner untouched. A failure clears isLoading, stops the spinner and shows the toast. An empty page sets isEmpty and stops refreshing.